The password settings screen no longer builds, because it still depends on names the rest of the app has moved away from. These are the old fragment base class, the old location of the request parameters class, and the controller's old action-blocking check. It should compile against the current shared APIs. It should still reject input quietly when the controller blocks actions, so the screen keeps working like the other migrated screens.

Right now PasswordSettingFragment extends HPFragmentBase and imports RequestParams from the bare request package. In getSelectedItems it asks ProgramControllerHelper.getController().isActionBlocked(true) and returns null before reading any input, so no toast appears. Other screens are already being moved over. ForgetPasswordFragment switches to ViewFragmentBase, and FeedCellViewHolder calls isBlocked(true) on the controller. So this fragment is probably left pointing at a base class and a method that are being renamed away.

The least risky fix is a straight rename. I switch the superclass to ViewFragmentBase, import RequestParams from com.daltador.alive.rest.request, and call isBlocked(true) with the same boolean argument. That keeps the early return and its comment about no toast accurate. I don't want to rework the validation or the presenter wiring here. The contract of getSelectedItems returning null when blocked should stay as it is for whoever calls it. I still need to check that ViewFragmentBase provides the same hooks this fragment overrides or calls. A test should pin two things: getSelectedItems returns null without touching the password items while the controller reports blocked, and it goes on to validate input when not blocked.